Tapping an item in the special-topic list should open the answer screen with that item's last-done status, id and user-paper id, for both VIP-gated and open modules. The safe-call access to the status now seems to clash with what the answer launcher expects.

The adapter builds a `QbankAnswerLauncher` in two places: the VIP branch, where `QbankUserInfo.userVip` is true, and the branch for modules that are not VIP-gated. Both pass `data[position]?.lastDoStatus` as the third argument. `data` is an `ArrayList<SpecialListEntity>` with non-null elements, so the safe call is redundant. It probably also makes the argument look nullable to the launcher, whose signature is likely being tightened elsewhere. The same lines already use plain access for `data[position].id`, and `?:""` guards `lastDoUserPaperId`.

I will switch both call sites to `data[position]!!.lastDoStatus`. Because the element type is non-null, the assertion cannot throw. Plain `.` access would behave the same and matches the `id` line. Neither form changes the nullability of `lastDoStatus` itself, so the launcher's parameter type and any other callers of it still need checking. A test should tap an item in both branches and confirm the launcher receives mode 8, the item's status, its id and its user-paper id, with an empty string when `lastDoUserPaperId` is null.